The editor presenter's public fields have misleading names. The field that holds the glitch effect pass is called `layerPanel`, the blend preset loader is called `toolPanel`, and the list loader is called `uiState`. Anyone reading code that touches these fields is misled about what they hold. The fields should be renamed to say what they are, and everything that uses them, tests included, should keep compiling and behaving the same.

On EditorPresenter, the field `layerPanel` holds a GlitchEffectPass, which is the glitch renderer. It has nothing to do with a panel. The same is true of `toolPanel`, which holds a BlendPresetLoader, and of `uiState`, which holds a ListLoadDispatcher. I'm renaming them to `glitchRenderer`, `blendRenderer` and `listLoader`. In the same pass, `history` becomes an EditorEffectRegistry field, `effectRegistry`, and the NavAnimations import moves over to CenterImageEvents. I'm keeping these as plain public fields rather than adding getters. Callers already reach into them directly, and a rename is the smallest change that fixes how the code reads. The interface methods getHistory and getUiState keep their names and only return the renamed fields.

Every reader of the old names has to follow. One is GlitchListPresenter, both in its unlock-all handler and in onFirstViewAttach, where it gets the pass from the service. Another is GlitchPanelTest, which reads `entriesBySet` and `entries` through `editor.layerPanel` in three tests. Those tests check rejected-param-file gains, thumbnails landing in the temp folder, and flags clearing after unlockAll. They change only in the field they access, and their assertions stay as they are, which is exactly what pins down that behaviour is unchanged. Other callers of `toolPanel`, `uiState` and `history` probably exist in files I haven't touched yet, so I'll search the project before building.